The image viewer dialog uses bare numeric Android values: 17170445 for a window background resource, and 4 and 1 for the key code and action in the back-key check. Readers can't tell what they mean without looking them up. They should read as the named framework constants, with behaviour unchanged.

In ImageViewerDialog, the window setup ends with setBackgroundDrawableResource(17170445), which is android.R.color.transparent. onKeyUpBack tests keyCode == 4 and event.getAction() == 1, which are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. These constants are compile-time values, so putting the names in their place changes nothing at runtime. It only makes the intent readable and easy to search for. TextInputFragment gets the same treatment for KEYCODE_BACK and View visibility. There the cleanup also lets me drop the comments that explained the raw numbers.

I'm only swapping literals for names. The isBackKeyUp flag and the isCanceled check stay exactly as they are. Nothing new needs testing, but an existing or simple test should still confirm that onKeyUpBack returns its usual result for a back-key ACTION_UP that is not canceled. Other literals probably remain across the project, for example getAction() == 0 in TextInputFragment, and still need a look.